The login screen's handler and its listeners talk through bare message numbers 0, 4 and 5. LoginActivity declares RESULT_CODE_* constants, but nothing uses them, and their names say nothing. I want every sender and the handler to use clearly named message codes so the meaning of each message is obvious and the two sides stay in sync.

Right now LoginHandler.handleMessage switches on literal 0, 4 and 5. On 0 it submits login info. On 4 it shows the "登录失败" toast and re-enables btnLogin. On 5 it shows the captcha-failure toast. The senders also pass literals: PicCodeListener sends 5, and Ms1LoginListener, LoginResultListener and GameLoginListener send 4. LoginActivity already declares RESULT_CODE_0, RESULT_CODE_4 and RESULT_CODE_5 with the same values, but no code uses them, and their names just repeat the number. I would rather rename those constants to say what they mean (submit login info, login failed, picture-code failed) than add new ones beside them.

The values stay 0, 4 and 5, so behavior is unchanged. Because the constants are compile-time ints, they can be used as switch case labels. Every sendEmptyMessage call in the listeners has to switch to the constants too. I still need to search the project for any other sender of 0 that should use the submit constant. A test should check that each constant still drives the same handler branch.